The business info screen can crash in two ways. A location lookup that comes back successful but with no entries crashes it. Its flow collectors are tied to the fragment's lifetime, not its view's, so they can touch a destroyed view or pile up duplicate collectors after the view is recreated. It should handle both cases gracefully.

Right now onCreateView launches the collection on the fragment's own lifecycleScope and calls repeatOnLifecycle on the fragment. That scope outlives the view. Each time the view is recreated, for example on return from the back stack, another collector is started while the old one keeps running, and the old one writes into binding. The fix is to move both the launch and repeatOnLifecycle onto viewLifecycleOwner. Collection then stops when the view is destroyed and restarts cleanly with the new binding. I am not adding a null check on binding at every use, which would only hide the leak.

In the locality success branch, the state and city fields are filled from data[0], which throws on an empty list. I will read the first entry with firstOrNull and fill ninthInput and eighthInput only when it exists. The adapter still gets the full, possibly empty, list. A test should feed an empty success and check that nothing crashes and that the state and city fields are not filled.